The charge confirmation screen formats the charge amount with a different helper than the rest of the app uses. Amount display should go through the shared input-utility formatter so charge amounts look the same as amounts on other screens, keeping presentation consistent.

In ChargeCardConfirmActivity, setupForm fills the layoutChargeInfo block: it writes the amount into textViewChargeAmount through AmountFormatter.formatAmount, then sets the mobile number and operator icon and makes the layout visible. AmountFormatter is the only reason the format package is imported here. I want the amount to go through the same formatter the rest of the project probably uses for amounts, so I switch the call to InputUtils.formatAmount and swap the import from format.AmountFormatter to unnamed.InputUtils. The package name "unnamed" is unclear, but it is where the utility lives.

Before relying on it I still need to check that InputUtils.formatAmount accepts the same type as the amount field and returns something setText can take. I also need to confirm its grouping and separator behaviour for empty, zero and large values. A test should check that a known amount renders in textViewChargeAmount exactly as other screens render it. The mobile number and operator icon code stays the same.